When range extender setup fails for one band, the success screen shows a retry button and a done button whose labels do not say which band failed or what each choice does. Users need labels that say they can extend the failed 2.4G or 5G band again, or finish setup without it.

In RESetupSuccessFragment, the screen already works out `failed` when `successType` is one of the failed-band results, FAILED_5G_SETUP among them. It then swaps the title to `StringIds.re_setup_failed_title` and shows `retryButton` and `startOverButton`. The buttons keep generic text, though. The retry action and the done button (`btn_re_success_done`) never name the band, so the user can't tell that "done" means leaving that band unextended. The fix is to set the labels in that same failure branch. I tell the bands apart with FAILED_2G_SETUP: anything else that counts as failed gets the 5G strings. That holds only if the failed condition matches exactly the two band cases, which I still need to check.

I set the text right where visibility is decided rather than in the click handlers. Setting it in the layout would not work, because the labels depend on the result. `retryButton` is probably typed as a plain View, so I cast it to TextView, and I look up the done button from `rootView`. The four new string ids must exist in StringIds. When setup does not fail, the default labels should stay as they are. A test should check both failed types and confirm the retry and done labels match the band.